The table adapter's bind methods are cluttered with redundant local variables. Each branch that checks a holder's type with `is`, or casts it, then copies it into a new typed local before using it. Kotlin's smart casts already give the holder the narrowed type inside those branches, so the extra locals only add noise and make the three bind methods harder to read. Please tidy the cell, column-header and row-header binding so they use the holder directly. The behaviour must stay exactly the same: same model setting, same text alignment, and same header text.

Right now `onBindCellViewHolder` casts the item to `CellModel`. It then checks whether `holder` is a `CellViewHolder` or a `CellViewHolder2`, and in each branch assigns `holder` to a typed local such as `cellViewHolder` before calling `setCellModel` and setting `cellTextview.gravity` from `myTableViewModel.getColumnTextAlign(columnPosition)`. `onBindRowHeaderViewHolder` does the same with `RowNormalHeaderViewHolder` and `RowLineHeaderViewHolder`, setting `rowHeaderTextView.text` from the model's `data`. `onBindColumnHeaderViewHolder` casts `holder` into a `columnHeaderViewHolder` local and calls `setColumnHeaderModel` once. None of these locals is reused or reassigned. The typed ones in the `is` branches just repeat what the smart cast already gives, probably left over from Java-style code.

The fix is to use `holder` directly inside each `is` branch, since the compiler treats it as the narrowed type there. In the column-header method I inline the cast into a single call. I could have pulled the shared cell-binding code into a helper or a common interface, because both cell holder types expose `setCellModel` and `cellTextview`. The same goes for the two row-header types. But that would mean changing the holder classes, which is outside a readability pass. So I keep the branches separate, and the comment saying that any other holder class stays unbound still holds.

For edge cases: smart casting on `holder` works because it is a function parameter, so it is stable and cannot change between the check and the use. The unconditional `as` casts stay as they are, `cellItemModel as CellModel`, `holder as ColumnHeaderViewHolder` and `p_jValue as ColumnHeaderModel`. They still throw if they get an unexpected type, and `p_jValue as RowHeaderModel` still fails on null the same way. An unmatched holder type still does nothing.

No other code should need to change for this. For tests, I would bind each holder type and check that the cell model is set and the gravity matches `getColumnTextAlign` for that column. I would also check that the row-header text equals the model's `data`, that the column header gets its model and position, and that an unrelated holder class is left untouched.